The PolymorphicSerializer constructor relies on short, unclear helper references to set its initial visibility list and build its lazy descriptor. A reader cannot tell what either value is. It should use the standard Kotlin library calls directly, so that its intent is readable and it matches the rest of the codebase.

Right now the constructor sets visibility from xa.w_2.h and builds descriptorLazy through c0.b_2.b(2, lambda). Neither name says what it is. Other classes use the same xa.w_2.h where an empty list is clearly meant, such as StartScreenViewModel's initial State and UsernameViewModel's initial state. So I read it as kotlin.collections.EmptyList.INSTANCE. That fits the comment's "visibility" as an initially empty collection. The helper taking an int mode and a lambda is probably LazyKt.lazy with a LazyThreadSafetyMode. I'm mapping it to PUBLICATION, which I should still confirm against the helper's body before writing that in.

I'm keeping the order the comment insists on: baseClass and visibility are assigned before the PolymorphicDescriptorLambda is made, because PolymorphicDescriptorBuilder reads both. Other files are getting the same kind of rewrite from xa.* helpers to kotlin.collections calls, and I'll keep those consistent. A test should check that the descriptor is built lazily, that it sees the base class and an empty visibility list, and that repeated access returns the same descriptor.